The ReferenceArrayRef subclasses in the Java2Egl array chains use misleading parameter names. The array argument is called "owner" and the signature is called "typeSignature", which does not match what is being passed. The Program argument to createNewValue is called "cacheRoot". The names should match what each argument actually is, so the generated ref classes read consistently and are not misread.

Right now Java2Egl$493's constructor takes (outer, name, owner, typeSignature) and hands name, owner and typeSignature to super. It takes the ReferenceArray as "owner", even though the superclass probably stores it as the ref's value. Its createNewValue takes a Program named "cacheRoot" and passes it straight into the new Java2Egl$494 along with the fixed index 0, size 10, maximum 2147483647 and signature. Calling that array an owner, or the program a cache root, suggests meanings it does not have.

I am renaming these to value, signature and program. That is a pure rename of local parameters. Behavior, argument order, the "eze$Temp69" name and the signature string all stay as they are. The sibling refs in both the "J'yyyyMMddHHmmssfff';" and "L;" chains get the same rename, so every level reads alike. I am not changing the superclass call or any callers, since parameter names don't affect them. The only thing to check is that compilation still succeeds and the existing array-creation tests pass unchanged.